Tapping the expand control on a release entry a second time crashes the app. The first tap puts the release row back into the extra views list, and any later tap should simply do nothing instead of failing. This matters because users often tap twice.

Right now onClick checks whether `view` has a parent. If it does, it casts the grandparent to a ViewGroup and adds it to `holder.extraViews`. Otherwise it adds `view` directly. Then it calls `item.addRelease` with the region, date, platform name and platform item id. After the first click the grandparent row is attached, so a second click tries to add an already attached view, and Android throws. I plan to keep the grandparent cast in a local `row` and return early when `row.getParent()` is non-null. An early return seems better than removing the listener or disabling the view, because the condition follows the real state of the view tree.

The return also skips `item.addRelease`. That matters, because otherwise the same release would probably be recorded twice. The branch that adds `view` directly stays unguarded. A test should click twice and check that nothing is thrown, that `extraViews` holds the row once, and that `addRelease` runs once.